Visibility toggling goes through a `setVisible(Boolean)` call on views across the app's screens and delegates. The shared view extensions should expose this as a property that can be assigned instead. Every caller should move over, so the codebase uses one idiomatic form throughout.

Right now `PredictionsDelegate` shows `clickable_view` only for inactive items by calling `clickableView.setVisible(!viewHolder.isActive)`, and it imports `setVisible` from `co.ix.chelsea.screens.common.ext`. The common ext package is moving to a `visible` extension property, so this call becomes `clickableView.visible = !viewHolder.isActive`, with the import swapped to match. The condition stays the same, so inactive items still show the overlay and active ones hide it. What "hidden" means, GONE or INVISIBLE, depends on the property's setter, and I need to check that it matches the old function.

This is a mechanical rename that covers every caller: chat hub cards, riddles, the match center header, hero cards, the video close button, live stream cards, badges, supporters clubs, quotes, lineups and the article toolbar. Any caller I miss will stop compiling if `setVisible` goes away. That makes the build the main check. A small view test that the property still toggles visibility correctly is worth pinning down.